After the edit-profile screen returns saying a phone number is available, the profile screen decides whether to open the edit-profile info step by checking whether the whole profile is complete. That check is wider than the question being asked. The step should depend only on whether the logged-in customer's profile holds a phone number. Separately, the retry button on the error screen should slide in as the screen reloads.

In the activity result handler, when `phone_number` comes back true, the code checks `AnalyticsTracker.isProfileComplete(mActivity)`. If that is false, it builds a JSONObject with `feature_name` set to the edit_profile string and `container_id` set to `edit_profile_info`. Gating on completeness ties this step to every other profile field. A customer who has a phone number but lacks some other field still gets sent into it. I add a narrow static helper to AnalyticsTracker, marked @JvmStatic so this Java fragment can call it. It reads `SDKUtility.getCustomer()?.phone` and treats null or empty as missing. I use that helper here in place of widening or redefining `isProfileComplete`, because other callers may rely on its current meaning, so I leave it alone. Edge case: with no cached customer, the helper returns false, so the step still opens, which seems the right default. A test should cover three customers: a phone number with other fields missing (no step), a null phone, and an empty phone (step opens).

For the error screen, I load the `shopify_right_in` animation once in onCreateView into a `slideAnimation` field. Loading it there keeps the retry path from inflating it again on each reload. Where the retry button actually starts it still needs wiring in the error-screen code.